The SOAP request beans each escape XML text their own way, and they disagree. Some escape quotes and apostrophes, others don't, and one handles null. A reset-password userId should be escaped exactly like login, query and message values, so the same input produces the same XML everywhere.

Right now ResetPasswordRequest has a private escapeXml that replaces &, <, >, double quote and apostrophe before putting userId into the urn:userId element. LoginRequest has an identical copy. Query only escapes &, < and >. MessageElement walks the characters, also covers only those three, and returns null for null. Four copies with two different character sets mean the output drifts depending on which request builds it. Patching each copy would keep the duplication, so I'll point ResetPasswordRequest and the other beans at the shared Util.escapeXmlSpecialChar and delete the private helpers.

I still need to check which characters that helper escapes. It should cover all five, or reset-password and login values with quotes will lose escaping. It also needs to handle null the way MessageElement relied on. The empty or null userId case doesn't change, because Util.isNotNullOrEmpty still drops the element and leaves an empty urn:resetPassword wrapper. A test should feed a userId containing &, <, >, " and ' and assert the escaped element. It should also confirm that an empty userId gives only the wrapper.